The composable blocks and functions still declare their modifier parameters and fields with the type ComposeModifier, while shared code now uses Modifier. SectionHeaderBlock should take and store a Modifier, matching its sibling blocks, so callers can pass the same modifier values everywhere without a mismatch.

Right now SectionHeaderBlock declares its modifier field and the matching constructor parameter as ComposeModifier. Other signatures are moving to Modifier, including the MessageCard and Switch composables, MessageCardBlock, LabeledValueBlock, ActivityIconBlock and AlertDialogRestartBlock. Once they move, a SectionHeaderBlock still typed as ComposeModifier will probably no longer line up with the composable it restarts, which presumably now expects a Modifier. I change only the declared type of the field and the constructor parameter. The assignment and the order of the constructor's arguments stay the same, so each slot keeps its index in the changed and defaults bitmasks.

I am not adding any conversion or wrapper between the two types, because the rename is meant to apply the same way everywhere. The method that calls the section header composable and any place that constructs SectionHeaderBlock still need checking to confirm they pass Modifier. A compile of the module is the real test here. Beyond that, a recomposition check that a section header with a custom modifier still renders and responds to clicks would be enough.